The items in the top block D grid are getting new fields: an introduction text, a campaign text, favorite and support scores, and separate values that decide whether each score is shown. The title cards in this grid still read the old fields, so they no longer line up with the data they receive. Each card should show these new values, and the favorite and support numbers and icons should only appear when their display value says so.

Today `TitleViewHolder` binding fills `additionalText` and `accentText` from the item fields of the same names. It formats the nullable `favoriteCount` and `supportCount` with the default locale's `NumberFormat`, falling back to an empty string. It shows or hides each number together with its icon using `favoriteTotal > 0` and `supportTotal > 0`, with GONE so the spacing collapses too. `GridItem` is probably being reshaped elsewhere, and then this binding no longer matches it. I'll map `textIntroductionText` to `additionalText`, `campaignText` to `accentText`, `favoriteScore` and `supportScore` to the numbers, and `favoriteDisplay` and `supportDisplay` to visibility. I could keep the old names on `GridItem` as aliases, but that would hide what each value now means, so I'll point the views straight at the new fields.

The scores are probably non-null, so I use a plain `let`. The formatting and the show/hide rule stay as they are. Visibility depends only on the display value, not on the score. A score with a display of zero stays hidden, and a positive display with a score of zero shows "0". I still need to check `GridItem` itself, the code that builds it from the response, and any other adapter that reads the old names. A test should check that 12345 becomes "12,345" under an English locale. It should also check that a display of zero sets both the number and its icon to GONE, that a positive display makes them VISIBLE, and that each text lands in the right view.